Saving or transactionally changing a Bouwsteen can fail in two ways. If getting a database connection fails during an insert, the object still counts as stored, so the next save tries an update instead of retrying the insert. And after an object is reloaded, starting a transaction on it or rolling one back throws a NullPointerException. Failed inserts should be retried as inserts, and reloaded objects should take part in transactions and rollbacks normally.

In the insert path, stored is set to true before the DBConnection is obtained, whether through the AtomicDBTransaction branch or provider.getConnection(). The comment says both catch blocks reset it to false, but they only guard the statement inside the try. If getting the connection throws, stored stays true and the next save is treated as an update. Setting stored right after dbc is assigned and just before the try keeps what the comment wants: nested calls during the statement still see the object as stored. I prefer this to wrapping the connection lookup in the try as well, which would change which errors the existing catch blocks handle.

When the transaction image is captured, the code reads currentDBImage.bouwsteencode on the assumption that updateDBImage always creates currentDBImage first. After a reload currentDBImage is probably null, so that read throws. In that state the in-memory bouwsteencode is the value just loaded from the database, so it is the right old key to save. The restore side has the same issue: it writes into currentDBImage without checking it, so I create a fresh DBImage there if it is null. That restore method still resets the key field only on request, and I leave that as it is. Tests should cover three cases. A connection failure followed by another save should issue an insert. A transaction started on a reloaded object should keep its loaded key. A rollback after a reload should restore that key without throwing.